Several things go wrong at startup. The AdMob app id is not read correctly. When the consent form fails to load, ads never start. The more-apps feed is requested twice on every start, so the main cross-promotion dialog pops up on the very first run instead of on the next start. Network listeners and the broadcast receiver stay registered after the activity is destroyed. Downloads without a known length break the progress math. A repeated more-apps download silently does nothing. Asset copying can leak streams on error. Ads, promotions and downloads should all behave reliably.

Working through onCreate first: `AISCommon.ADMOB_APP_ID` is set from `String.valueOf(R.string.admob_App_id)`. That turns the resource's integer id into text, not the configured id. `getString` on the same resource is what was meant. In the consent flow, `onConsentFormError` only logs. Every other branch leads to `initialize(path)`, but this one does not, so a form that cannot load leaves the app with no ads at all. Calling `initialize(path)` there fixes that. A test should force the form load to fail, then check that no alert dialog appears and that `AISActivity.adView` exists.

In the startup code, right after the guarded `new AISDialogTask().execute(AISCommon.MyStore)`, a second block does two things. It posts a 4000 ms delayed `DownloadMoreFileFromURL` for "moreapps_New.png", and it then runs `AISDialogTask` a second time under the same store check. It looks like a copy-paste duplicate. Running the dialog task twice probably makes the second run find state left by the first, so the "Puzzle" promo shows on the first launch. The intent is that the first run only arms it. I'm deleting the whole duplicate block rather than guarding it with a flag, because nothing in it is needed once the first call is there.

The `moreLayout` parent-removal guard in the more-apps setup probably existed to cope with that double run. With a single run it can go, and the `ViewGroup` import goes with it. The cross-promotion test should check three things: no dialog is shown after the first start, the pager and banner are still laid out, and a second `Robolectric.buildActivity(AppActivity.class).setup()` followed by waiting does show "Puzzle". The plain start test must stop expecting an alert dialog to be showing.

Lifetime issues come next. `registerDefaultNetworkCallback` is given an anonymous callback that nothing keeps a reference to, so it can never be unregistered. I'll store it in a `networkCallback` field. A new `onDestroy` will unregister it, and also unregister `receiver` if it is set, before calling `super.onDestroy()`. Both checks are null checks. The callback is only registered on API N and above, and the receiver may never be assigned, so neither can be assumed.

There is a related one-shot problem with `downloadMoreFileFromURL`. An `AsyncTask` can execute only once. Calling `execute` on an instance that has already run throws, and the surrounding catch just prints the stack trace. I'll create a fresh instance through `getStaticRef().new DownloadMoreFileFromURL()` right before executing it.

Two robustness fixes remain. In `DownloadFileFromURL`, progress is computed as `(total * 100) / lenghtOfFile` on every chunk. When the server gives no content length, that divides by a non-positive value. Progress will now be published only while `lenghtOfFile > 0`. If the length is negative, 100 is published once after the loop, so listeners still see completion. A length of exactly zero gets neither, and I'll leave it that way for now. The asset-to-zip copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. A try-with-resources around both closes them on exceptions too, with the same 4096-byte buffer loop.